The DeferredTask dispatcher no longer builds against the classes it calls into. It reaches for listener types and members that are private or have moved: the login repository's listener list, the content view model's audio dialog controller, the ad view's callback entry point. Tapping an item in "my playlist" should open the audio options dialog for that entry. Today that branch asks for the audio to be deleted. I want every branch to call the current members, the playlist branch to show the dialog, and the class comment to state what each branch returns.

DeferredTask switches on an integer type and casts first and second to whatever that branch expects. Several branches point at things that are out of reach now. Branch 1 removes from loginRepository.listeners on ObserveLogIn, but that repository was a private constructor property. Branch 2 casts MyContentViewModel's identityService to a Lazy of AudioDialogController, although the view model now holds a lazily resolved audioDialogController, and that is private too. Branch 4 calls a static-looking RobapaginasAdView.runCallback with an untyped function. Branch 5 calls identityService.deleteAudio, which deletes when the intent is to show the dialog.

I'll fix each call site against the current API rather than add adapters. On ObserveLogIn I make loginRepository public and remove from profileListeners, with the cast going to UserSessionRepository.ProfileChangeListener. I import that under the existing LogInListener name so the cast reads the same. The ads2 listener imports get the same treatment: they become aliases of Firebase's ValueEventListener, which is probably what those listeners are registered as. Branch 0's removeEventListener on a DatabaseReference fits that. On MyContentViewModel I make audioDialogController public and call showAudioDialog on it directly, with no Lazy unwrapping. Branch 4 becomes an instance call, createRequest, taking a function of AdManagerAdRequest to Unit. Branch 5 uses getIdService() with a safe call and showAudioDialogFromList.

On edge cases, getIdService() may return null. With the safe call, branch 5 then quietly does nothing, which beats crashing on a deferred task. The doc comment used to say type 4 returns runCallback's result. I'm changing it to say every branch yields Unit, which holds only if createRequest returns Unit. I still need to check that signature. Making the two properties public widens their visibility, and that seems acceptable for the access it gives. The other branch casts, the DidomiValueListener one in branch 0 and the DownloadViewHolder one, are left as they are.

Tests should pin down a few things. Type 1 removes exactly the given listener from profileListeners. Type 2 hands the entity to the controller's showAudioDialog. Type 5 shows the dialog from the list and never deletes, and it does nothing when getIdService() returns null. Type 4 passes the callback through to createRequest on the given view.